Two bugs show up in the app. When the saved language is a regional tag such as "zh-CN", the app does not apply the right locale, so regional language choices do not take effect. Separately, when a progress dialog is released after it has already stopped showing, the Espresso idling count is never decremented, so UI tests can hang waiting for idle. Both should behave correctly.

In the locale setup, an empty stored language is filled from the device locale, and any tag containing "en" collapses to "en". Every other stored value goes through new Locale(languages) on both the first-run path and the saved path. That constructor takes a bare language code, so passing "zh-CN" gives a locale whose language is the whole string with no country, not Chinese for China. Locale.forLanguageTag parses a BCP 47 tag into its language and region, so I use it in both places. Plain codes like "en" or "fr" parse to the same locale as before. The comment should say tags are stored as is and no longer say "used whole". A test should check that a stored "zh-CN" gives language "zh" and country "CN", and that "en" still resolves to plain English.

In dismissProgressDialog, the decrement and the reset of the reference happen only when the dialog is still showing. If it was dismissed some other way, for example by the user or by the window going away, the increment made when it was shown is never matched and the idler stays busy. I read the weak reference once into a local so the checks and the calls all act on the same object. Then whenever a dialog is held, I cancel it only if it is showing, and always decrement and clear the reference. Clearing it means a second call does nothing, so the count cannot go below its paired value. A test should show a dialog, dismiss it outside this method, call dismissProgressDialog, and check that the idler returns to idle.